In the call log's long-press dialog, the local variables holding the dialog's TextViews have names left over from another screen. The one labelled "Add to Contacts" is called add_to_fav, and the one labelled "Delete from Call Log" is called delete_contact. Anyone reading or changing this dialog gets misled about what each button does. The variables should be named for what they actually do. Nothing the user sees should change.

The call log dialog looks up five TextViews by id. The fourth, dialog_text4, is labelled "Add to Contacts" and is hidden when localContact.contact_name is non-null. The fifth, dialog_text5, is labelled "Delete from Call Log". The code names them add_to_fav and delete_contact, which suggest adding a favourite and deleting a contact. Neither matches. I'll rename them to add_to_contacts and delete_call so each name matches its label and its visibility rule. The favourites dialog has the same problem: its dialog_text4 reads "Remove Favourite" but is also called add_to_fav, so I'll rename that one to remove_fav at the same time.

This is a local rename only. The ids, the text, the background resource, the visibility condition and the shared dialogButtonClick listener all stay as they are. The click handler probably tells the buttons apart by view id rather than by these local names, so it should need no change. I still need to check that it doesn't depend on these variables anywhere else. No test should be needed beyond checking that the dialog still shows the same buttons with the same labels. The "Add to Contacts" entry should still disappear for numbers that already have a cached name.